The all-goods list screen has three faults. It always asks the server for first-level category "0", so opening it for a specific category still lists goods from every category. After loading more pages, changing the sort or a filter leaves earlier pages on screen mixed with the fresh results. And tapping add-to-cart twice in quick succession makes the first flying image jump onto the second one's path instead of finishing its own arc. The list should respect the category it was opened with, re-sorting should replace everything shown, and each cart animation should run independently.

The request map puts a literal "0" under category_id, even though the activity has a category_id field next to start_price, brand_class and the others it already sends. The field is probably filled from the intent extra that the category screens pass in. Sending the field instead of the constant is the whole fix for the category filter.

The paging code has a subtler cause. On page 1 it assigns beanList = newsData and calls setNewData(beanList), so the adapter's data and beanList are the same list object. On later pages it reassigns beanList to the new page before calling addData. From then on beanList is a separate list holding only the latest page, as the comment there admits. When a sort or filter clears beanList, it clears only that last page, and the adapter keeps the earlier pages. Anything else that indexes into beanList by row position probably goes wrong too, and that still needs a look. I won't copy data back into beanList after each append. I'll stop reassigning it on later pages and pass newsData straight to addData, so beanList stays the adapter's own list and a clear empties everything shown. I'll update the comment to say this. The collect screen has the same pattern and gets the same treatment.

For the animation, mPathMeasure is an activity field that each startAnimation call overwrites, while every running animator's update listener reads it. A second tap mid-flight moves the first image onto the new path. I'll make it a final local captured by the listener, so each animator keeps its own path. mCurrentPosition can stay a shared field: each frame fills it with getPosTan and reads it back straight away on the main thread, so no animation sees another's values between those two steps. Its comment should say just that.

Tests should check three things. Opening the list with a category extra should send that id in the request. After loading a second page, changing the sort should leave only the new results in the adapter. Two quick add-to-cart taps should each end at their own target without the first image jumping.